The route readiness screen is wired to the wrong base fragment. It declares a view model and a view-model type parameter, but its Hilt-generated parent extends the plain base fragment rather than the MVVM one, so the screen probably does not build or bind its view model correctly. It should get the same MVVM base behaviour as the other screens.

RouteReadinessFragment extends Hilt_RouteReadinessFragment<IRouteReadinessVm> and overrides vm with viewModels<RouteReadinessVm>(). That only makes sense if the generated parent is the MVVM base. The @AndroidEntryPoint annotation, however, names BaseFragment, so Hilt generates a parent that extends BaseFragment. That class probably takes no view-model type parameter and has no vm to override, so the type argument and the override have nothing to match against. The fix is to point the annotation at BaseMvvmFragment and change the import to match. The layout and the vm declaration stay as they are.

I am not switching this screen to the new BaseMapFragment that MapRouteShowFragment now uses. MapRouteShowFragment uses that base because it draws on mapView. Nothing in this screen touches a map, so the generic MVVM base is the right level.

The base classes are being reorganised in this same change, so other fragments that still annotate with BaseFragment while declaring a vm need a look too. A check worth having is that the screen compiles and that its vm resolves to a RouteReadinessVm instance when the fragment is created.